Several parameters in the live studio repository interface have names that do not match what they carry. history takes a limit but calls it timestamp, and presentGiftDirectly takes a pay type but calls it shipment. This misleads callers and implementers. Rename them so the signatures and Javadoc describe the real values.

In ILiveStudioRepo, history(room, timestamp, callback) is documented as "limit参数". The implementation in LiveStudioRepo passes that same string as the "limit" request param, so the name timestamp is simply wrong. presentGiftDirectly names its last int shipment in the interface, documented as "支付类型". The implementation names it type and sends it as "pay_type". The interface and the implementation already disagree, and neither name says what the value is.

I'm renaming to limit and payType in both the interface and LiveStudioRepo, and updating the @param tags, so the names match the request fields. This is a rename only. The types, parameter order and request params stay the same, so callers need no changes and there is no new behaviour for a test to pin down. I am doing the same kind of renaming elsewhere, for example sniffer becomes attrs in getAnchorAttrs and watchNum becomes followsNum in AnchorDetailsPopup. Any other implementers of ILiveStudioRepo probably want the same names, so they still need a look.